The painter helpers (the Image and Painter composables and their shared default size modifier) still declare their modifier as a type with an unclear short name. The cached tint they build has the same kind of name. The restart blocks and draw code around them now use Modifier and a named colour-filter type, so these signatures no longer line up with their callers. The file should use the same Modifier and colour-filter types as the rest of the UI code. Callers can then pass modifiers and filters straight through, and the code reads as what it is.

Right now PainterKt types defaultModifier, the modifier parameter of both Image and Painter, and the locals modifier2, sizeModifier and semantics as rw2. Painter builds its tint as new yp(color, 5) and caches it in the composer slot, rebuilding it only when color changes and leaving it null when color equals e80.g. It then casts the cached value back to yp. The restart blocks that recompose Image and Painter (sm and ul4) hold and pass a Modifier. DrawScope.drawImage takes a TintFilter colorFilter. So this file is the odd one out: its public signatures and its filter type use the older names, and the pieces that call into it or consume its output expect the named types.

I'm changing the declared types in place rather than adding casts or a wrapper at the call boundaries. rw2 and yp are the same concepts as Modifier and TintFilter. A wrapper would add an allocation on every composition and a second type for one idea. The logic stays as it is: the $changed slot checks, the 1171/1170 skip test, the group calls and the null-when-default rule. The constructor argument 5 has an unclear meaning, so I'm not touching it. The cast of the cached slot value needs care. Whatever the composer stored earlier has to be a TintFilter or null, and that only holds if the only writer is the line that creates it.

Other places probably need updating as well. The return type of et4.i, the static ow2.i, and every caller that passes a modifier to Image or Painter all need a look to confirm they produce Modifier. A test should check four things. Painter with the default colour draws with a null filter. A non-default colour gives a filter carrying that colour, and it is reused while the colour is unchanged. Image called with bit 2 of $default set still composes. Both restart blocks recompose with the same arguments they captured.